The adapters and activities across the app still cast every findViewById result, for example (TextView) or (ListView). Where the list data is already typed, they also cast values with (String) before building display text. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that hide more useful lint output. The wanted outcome is that these casts are gone throughout the project and that every screen and list row shows exactly what it shows today.

In this adapter's getView, each holder field (txtText, txtSubText, imgThumb, imgRating, txtRating, txtTotalLabel, txtTotal, listOrder, lytOrder) is assigned from convertView.findViewById with an explicit cast to TextView, ImageView, ListView or RelativeLayout. The subtext is built by casting ActivityTransactionUser.ID_TaxExperd.get(position) and tanggal.get(position) to String and joining them with a newline. Since findViewById is generic on the compile SDK we target, the holder field's declared type is enough for inference, so the casts add nothing.

I drop the view casts and the two String casts and leave everything else alone. That includes the "" + String.valueOf(...) on the rating line; it is clumsy, but it is outside this cleanup. The String casts are only harmless to remove if those lists are typed as String-holding collections. I should confirm their declarations in ActivityTransactionUser. If either is a raw list, the concatenation would still compile, but through Object.toString(), and that would hide a type problem rather than fix it. The view casts carry a similar risk. Removing them shifts any type mismatch from a cast at the call site to inference at assignment, so the holder field types must match what the layout really contains.

The same cleanup has to reach the sibling adapters (AdapterUser, AdapterMenuTransaksiTaxExperd, AdapterUserLeaderboard), ActivityTaxExperd, and probably other activities, so the project ends up consistent. No behaviour should change. A check should confirm the build compiles without cast warnings and that transaction rows still show the ID and the date on separate lines, with the rating text unchanged.